When an app update download fails, for example because the APK is missing or the network is down, the progress bar just disappears and nothing tells the user why. The user should see a short message saying the download failed and asking them to check the network.

In the updater, the handler's case 3 covers a failed download. Right now it only makes the progress bar invisible. The user sees the bar vanish with no reason and no new activity starting, which looks the same as the app silently giving up. The fix belongs in that branch: show a short Toast saying "下载失败，请确认网络是否正常". A Toast fits better than a dialog here. The failure needs no decision from the user, and the screen already handles failure by just hiding the bar, so a lightweight notice is enough. Nothing else in the flow has to change.

For the test, AppUpdaterTest already has a failure scenario. It points downloadUrl at a missing APK, accepts the update, idles until the bar hides, and checks that no activity starts and no file remains. I'll add an assertion there, using ShadowToast.getTextOfLatestToast, that the latest toast text matches the message exactly. That means importing ShadowToast.